When a session is restarted in SessionManager, a FINISHED state from the old session's collector can wipe pending events and activations that belong to the new session, and can cancel or null out the new collector. Separately, each call that starts listening to user data adds another email and region observer instead of replacing the old one. Restarting a session should leave the new session's state and queued work intact, and should keep only one observer per data stream.

Right now the state collector, on FINISHED, calls pendingInfo.clear(), then sessionStateJob?.cancel(), then sets sessionStateJob to null. sessionStateJob is a shared field, so if a new session has already reassigned it, the old collector clears the new session's queue, cancels the new job, and drops the reference. I'll take the collector's own Job from coroutineContext[Job] at launch and always cancel that one. Clearing pendingInfo and nulling the field will happen only when sessionStateJob is still identical to that own job. I prefer this to keeping the unconditional cancel through the field, because the field can point at someone else's job. The collector still ignores later emissions, since it cancels itself inside its own loop.

listenUserData starts two scope.launch observers and keeps no handle to either, so calling it again stacks duplicate email and region collectors. I'll keep each job in a field, emailJob and regionJob, and cancel the previous one before launching its replacement. Tests should cover three cases. An old session emitting FINISHED after a restart leaves the new pending work and sessionStateJob untouched. A FINISHED from the current session still clears the queue and sets the field to null. Calling listenUserData twice leaves one active collector for each stream.